The game cannot be launched and played through as one flow. Nothing starts it, runs a frame loop over the current screen and moves between screens, and the screens are written against calls and fields that no longer agree with each other. The start screen should run through its logos and poster and then reach the menu, with key input driving it. This should also be testable in a headless emulator.

MenuScreen2 already reads InputController.keys. When the first option is picked it sets MessageBox.visible and MessageBox.timer = 50. In state 3, fire or the right soft key calls GameState.controller.setState(1). Its frame methods are paint and unloadImages. The new loop calls update, render and flushGraphics each frame, and it calls releaseImages and then loadImages when it switches screens. So every screen needs the same names: I rename paint to render, unloadImages to releaseImages, and setState to goTo. The MessageBox field becomes progress. I also fix the comment about logo timing advancing in render. The GameScreen base declarations and any other reader of MessageBox.timer still need a look, and MenuScreen has to move from GameCanvas.keyState to InputController.keys.

goTo only records the next state, and the switch happens at the start of the next frame. A render right after goTo therefore still draws the old screen while its images are loaded, and releaseImages runs before the new screen's loadImages.

A test should start the MIDlet headless and wait for MenuScreen2. It should press 5 until state 3, press 5 again, and check that a MenuScreen arrives in state 0. Separately it should check MessageBox.visible and progress after the choice on the start screen.